In the Segment class, subSegment takes its start and end times as parameters named x and y, even though the class already has coordinate fields x1, y1, x2, y2. Anyone reading the method or its javadoc can easily take them for coordinates, and the local variable named time shadows the field this.time. The parameters and local should have names that say they are times and a duration, and pointAt and subSegment should lose their needless temporaries. Behaviour must stay exactly the same.

Right now subSegment(double x, double y) computes startFraction = x / this.time and endFraction = y / this.time. It builds a new Segment by interpolating between the endpoints using those fractions, keeping this.speed, and it sets the new segment's time to y - x. There is a comment inside the method that says x and y are times and not coordinates, which shows the naming needed explaining. There is also a local called time that shadows the field, so the code has to write this.time to reach the field. I am renaming the parameters to startTime and endTime and the local to duration, and updating the javadoc @param tags and the inline comment to match. That removes both the confusion and the shadowing. The arithmetic does not change.

The tmpSeg local in subSegment and the result local in pointAt each hold a value that is returned straight away. I am dropping them and returning the constructor expression directly. pointAt still scales by localTime / this.time with no clamping, so times outside the range still extrapolate along the line. Behaviour is identical; the only difference is that there are fewer variables. I am not guarding against this.time being zero or against endTime coming before startTime, because that would change semantics and belongs in a separate change.

Renaming parameters in Java does not affect callers, since they pass arguments by position. Other references in the project probably still need a look, such as docs that mention subSegment(x, y). A test should pin down the comment's example: with time 1000, subSegment(250, 750) gives a segment covering the middle half of the line, with time 500 and the original speed. pointAt at fractions beyond 1 should still extend past the endpoint.